The method that opens a guard (the 525/9 BuyGuardReq built from the open-price panel's params) is called `getOnlineCount`. It does not fetch an online count, so callers and readers are misled about what it sends. The name should say that it buys a guard, and the callers and comments that refer to it should match.

In `GiftSender`, `getOnlineCount` builds a guard order from the params map and sends it as 525/9. Its doc comment already calls it opening a guard. `LiveRoomAct.buyGuard()` calls it with `requestParams` and an `OpenGuardHandler`. The name does not match what the method does, and anyone searching for the online-count request would land here. I rename it to `buyGuard`, which matches the activity method that calls it and the request type it sends. I considered leaving the name and only fixing the comments, but then the false name would still appear at every call site.

This is a pure rename. The request ID, the payload built by `buildGuardOrder`, and the handler all stay as they are. I update the call in `buyGuard()`, the comment about `openPriceParams` in `LiveRoomAct`, and the renewal method's doc comment, all of which name the old method. Other callers of `getOnlineCount` probably exist elsewhere in the project, and a search has to catch them so the build still compiles. `getAudienceList` is similarly misnamed for renewal, but I leave it out of this change. A test only needs to confirm that `buyGuard` still sends 525/9 with month and money taken from the params.